The telemetry screen's side menu handler does not plug into the Material Drawer library's public click-listener API. It is written against an interface with an unclear name and a method called `a`, and it reads item ids through an unclear `e()` call. I want it to implement the drawer library's standard item-click listener, so drawer taps on the telemetry screen are handled through the documented API and keep navigating as they do today.

Right now `DrawerTelemetryListener` implements `d.h.c.k.a_2` and overrides `a(View, int, d.h.c.d.a.c_2)`. It branches on `drawerItem.e()`. Id 1 does nothing because the user is already on the lock screen. Id 2 builds an intent for `TelemetryActivity` and logs "Intent Telemetry". Id 3 calls `activity.logout()` and leaves the intent null. Id 4 builds an intent for `PreferencesActivity`. None of these names is readable, and the drawer built elsewhere probably expects `Drawer.OnDrawerItemClickListener`. So the fix is to implement that interface, rename the override to `onItemClick` taking an `IDrawerItem`, and switch the id checks to `getIdentifier()`. I'm not wrapping or adapting the old interface, because a thin adapter would keep the unclear types alive for no gain.

The branch logic, the null guard on `drawerItem` and the 1–4 numbering stay exactly as they are. Only the type and the accessor change. `getIdentifier()` probably returns a long, and comparing it with the int literals still works through numeric promotion. `DrawerLockListener` and `OfflineDrawerListener` get the same switch. The offline one also moves to taking `LockActivity2`. I still need to check where each listener is registered on the drawer builder. A test should confirm that ids 2 and 4 start the right activities, that id 3 calls logout without starting anything, that id 1 starts nothing, and that a null item is ignored.